One of the device-info methods in DeviceInfoProvider returns the mobile carrier name when callers expect a stable per-device identifier. Many devices share the same carrier, so anything keyed on this value mixes them up. It should return the platform's Android device ID for the app instead.

After the early return on the patch proxy result, which stays as it is, the method hands back DeviceInfo.getCarrierName(PilotApp.getContext()). A carrier name is the same for huge numbers of users, empty with no SIM, and changes when the SIM changes, so it cannot serve as a device identity. The fix is to read Settings.Secure.ANDROID_ID through the app context's content resolver. The platform already provides that value, so no helper needs writing. The method needs an import of android.provider.Settings. DeviceInfo is probably still used by other methods in the class, but I should check whether its import becomes unused.

There are edge cases. Settings.Secure.getString can return null, and callers should tolerate that just as they tolerated an empty carrier name. On newer Android versions the value is scoped to the app's signing key and user, and it resets on factory reset, which is fine for identifying this app's install. A test should stub the content resolver and assert that the method returns the ANDROID_ID value, not the carrier name. It should also check that a null from the resolver is passed through without throwing.